The attachment picker helpers (camera capture, document picker, image chooser) reach the host fragment's activity and string resources through short, unclear method names that say nothing about what they return. The rest of the project is moving to the standard Fragment names (getActivity, getString, onCreate, onSaveInstanceState and so on). This file should follow, so that readers can tell at a glance which activity the permission check uses and where the chooser titles come from. Picker behaviour must stay exactly as it is.

Today each public entry point returns early if the fragment is null, then asks Program.requestPermission for WRITE_EXTERNAL_STORAGE against fragment.A(). The camera path returns null and the other two return without doing anything when that call reports false. The document picker and the image chooser then build chooser intents whose titles come from fragment.a0 with R.string.action_doc_upload or R.string.action_photo_upload. From the call sites, A() is probably the activity accessor and a0 probably resolves a string resource. The names are unclear, though, and other classes such as ChatFragment, StickerPackFragment and EditPostFragment are being moved to standard Fragment, adapter and PopupMenu names. This file would be the odd one out if it kept them.

I will swap in getActivity() and getString(int) at the three permission checks and the two chooser titles. Nothing else changes: the early returns, the 32771 request code for documents, the gallery intent with EXTRA_ALLOW_MULTIPLE, and the EXTRA_INITIAL_INTENTS wiring all stay as they are. I am not adding a separate null check on the activity. The existing flow hands the result straight to requestPermission, and adding a guard would be a behaviour change rather than a rename. A detached fragment is still an edge case to keep in mind, because getActivity() can be null there. Whether requestPermission copes with a null activity needs a look.

Because the other files are renamed in the same sweep, I need to confirm the project's Fragment class really exposes getActivity and getString, and that no remaining caller still uses the old short names. A test should pin down three things. First, a denied permission yields null from the camera helper and launches nothing from the pickers. Second, when permission is held, the document picker starts a chooser with request code 32771, titled from action_doc_upload. Third, the image chooser carries the gallery intent as an initial intent and adds the multiple-selection extra only when multiPick is true.